The boolean that picks the password dialog's mode has a different name at every step. It is toShare in MyProfileActivity, enabled or firstVippiId in the click listener, and isReset in the PasswordDialog constructor, while setupDialog calls it isChange. That makes the flow hard to follow. Each name should say what the flag really means.

In PasswordDialog the constructor takes isReset and passes it straight to setupDialog, which names it isChange. A comment even exists only to explain that mismatch. The flag chooses change mode, which shows the old-password row and uses ChangePasswordClickListener, so "reset" is misleading. I'll rename the constructor parameter to isChange, delete the now-pointless comment, and fix the class Javadoc to mention isChange. Nothing about behaviour changes. The value passes through exactly as before.

The same value starts further up. createEditListener hands it to ToggleClickListener, whose onClick passes it to showPasswordDialog, which builds the dialog. At the source the value means "a password already exists", so passwordSet is the right name in createEditListener and ToggleClickListener. At the dialog boundary it is named for what it does, isChange. Since this is a pure rename, no test is needed beyond checking that it compiles and that both dialog modes still open.